Several names in the login screen and the person list are vague or misleading, and they make the connectivity and sync code harder to read. The connectivity callback passed to InternetTask takes a boolean called "check" or "aBoolean", which says nothing about what it means. The callback that receives the stored persons names its parameter "listNotes". The loops that link downloaded records to their owner use a local called "mP". Please give these clear, descriptive names so that a reader understands each value at a glance. Behaviour must stay exactly the same.

In LoginActivity, both the Google and the Facebook sign-in paths call InternetTask.newInstance with a lambda whose single boolean parameter is named "check". The lambda uses that flag to choose between launching the sign-in flow and dismissing the progress to show an internet message. The name makes me look up what the flag means: is it a check that passed, or a request to check? The value is really whether the device is connected, so I'll call it isConnected in both places. PersonAdapter uses the same callback with "aBoolean", which is even less helpful. I'll rename that one to isConnected too, so every caller reads the same way.

onListPersons(List<Person> listNotes) is a naming error, probably carried over from a similar callback. The parameter holds persons, and the method assigns it straight to the persons field. I'll rename it to listPersons. It is a parameter name on an interface method implementation, so nothing outside the method body depends on it. The signature stays the same for the LoginView interface, and the assignment still replaces the list rather than appending, as the comment says.

The sync loops for the three record lists each query ObjectBox for the Person whose uuid matches the record's userUID. Each stores the result in "mP" and sets the record's person target id when it is non-null. I'll call the local person. It doesn't shadow anything inside those loop bodies: the loop variables are b, c and r, and the persons field is plural, so the name can't be confused with it. The null guard stays, so records with no matching person still keep their relation unchanged and are still marked synced and given status true.

I considered pulling the repeated person lookup into a helper, since the same query appears in each loop. But that changes structure, not just names. I'd rather keep this purely a rename so it is trivially reviewable and carries no risk to the sync path. Other call sites of InternetTask elsewhere in the project probably use similar throwaway names and still need a look so the naming ends up consistent. Renaming lambda parameters and locals is behaviour-neutral, and nothing there is part of any API.

A test has little to pin down beyond what should already be covered. Sign-in with connectivity on should launch the Google intent, and the Facebook click should happen. With connectivity off, the progress should be hidden and the message shown. Person deletion in the adapter should follow the same connected and disconnected branches. After a login sync, each record whose userUID matches a stored person should have that person's id as its target, and records without a match should still be saved. A clean compile is the main check that no reference was missed.